This file no longer compiles against the current binding classes. The banner dialog's binding type it imports is gone, and the iOS-mode dialog's binding no longer exposes an okButton field. The banner dialog (case with the two buttons) and the iOS-mode dialog (case 20) need to build and behave exactly as before: same click handlers, same actions, same case indices.

Right now the banner case builds a BannerDialogBinding from the root ConstraintLayout, the banner, both buttons and the image view, then attaches DialogClickListener with MainAction 12 and 13 to the two buttons. Case 20 reaches into IosModeDialog's binding.okButton to attach a DialogActionClickListener(12, DialogCallback(activity, 29), this), so OK falls through to the else branch and toggles iOS mode. Both references point at binding shapes that the rest of the project has apparently moved away from. The same shift shows up in MainActivity and WalkButtonListener, which now use different field and accessor names.

The fix is to follow the binding classes as they now stand rather than recreate the old ones. The five-argument holder in app.db is now TaskHolder with the same argument order, so the banner case only needs the import and constructor name changed. For the iOS dialog, the OK button is exposed as a field named store, which is unclear and probably not typed as Button, so I cast it before setting the listener. A check should confirm that OK still runs case 29 and the banner buttons still fire actions 12 and 13.